UpiPaymentFragment no longer matches the shared code it depends on. AppContext, EventTracker and MultiTypeAdapter now live in different packages, and the loading hooks on the base fragment have changed. The UPI payment screen should build again and keep showing and hiding its loading state as a payment runs.

The fragment imports AppContext from upi.pay.intent.util, EventTracker from app.analytics.events and MultiTypeAdapter from app.ui.dialog2.list.adapter. The sibling payment screens now import these from app.common.chat.util, app.analytics3 and app.ui.dialog2.multitype.adapter, so I will point this file at the same packages. Its observer on viewModel.isLoading calls showLoading() when the value is true and hideLoading() when it is false. PaymentSelectFragment, which also extends BaseInvokeFragment, now uses dismissActivityWindow() for the "running" state and minimizeCall() for the idle state. Its comment says the host shows its loading while a payment runs.

The names dismissActivityWindow and minimizeCall are unclear. Still, I want to match the sibling fragment rather than add a local wrapper, so the two screens cannot drift apart. I must keep the mapping exact: true goes to dismissActivityWindow and false goes to minimizeCall. I still need to confirm that BaseInvokeFragment defines both methods, and to check for any remaining callers of the old names. A test should toggle isLoading and check that the host's loading indicator appears and then clears.